The therapy content page shows its error dialog whenever the widgets-enabled flag emits anything, true or false, so it can appear when nothing failed. Separately, a page action that opens the goal tracker does not take the page there the way a widget does. The dialog should appear only after a load or sync fails, and page actions should navigate like widgets.

Today `TherapyContentFragment` observes `getWidgetsEnabledLiveData()` and calls `showErrorDialog()` on every non-null value. Its own comment says true opens the dialog as well as false, so any ordinary enable or disable of widgets shows an error. I switch the observer to `getNextEnabledLiveData()`, which the view model is meant to leave null until a load or sync fails. I still need to check every place that sets it, so that a success never writes a non-null value. Navigation events from `observeChanges()` go through a `when` whose `else` branch returns. An `ActivityState` would fall into that branch and be ignored.

On the view model side, `ActivityLaunchAction` emits its `formFieldNavEvent` into a shared flow that is merged into `observeChanges()`. In the fragment I add an `ActivityState` branch that calls `handleMediaNavigation()`. That reuses the widget path instead of building a second navigation route. The flow has no replay and a buffer of one, and `tryEmit` is used. So I need to confirm what happens to an event emitted while nothing is collecting. Tests should cover three things: the dialog does not show on a successful load, it shows once after a failure, and a page action with a goal-tracker event navigates exactly as the widget does.